The picture-result handling in VehicleFragment's onActivityResult compares resultCode against the bare literal -1. A comment is needed just to explain that this means "OK", and the resize and import threads are stored in throwaway local variables before being started. The handler should read clearly and keep its current behaviour for both the camera and gallery request codes.

Right now onActivityResult tests resultCode != -1 for request code 1 (camera) and resultCode == -1 together with a non-null data.getData() for request code 2 (gallery). Only the comment tells the reader that -1 stands for Activity.RESULT_OK. The camera branch creates a PictureResizeThread in a local oddly named pictureResizeThread2 and then starts it. The gallery branch does the same with a PictureImportThread built from pathFromUri and data.getData(). Nothing is broken. The problem is that the magic number and the throwaway locals make the code harder to read than it needs to be.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. Since the constant is now self-explanatory, I'll trim the comment to the note about request codes 1 and 2 matching the startActivityForResult calls. I'll also start both threads inline. Neither reference is used after start(), so dropping the locals loses nothing. RESULT_OK is -1, so both conditions keep the same meaning. The null and empty checks on pathFromUri, and the Logger.logSilent messages, stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. At most, existing tests should still show that a non-OK camera result only logs, and that an OK gallery result with a usable path starts the import.